Across the app, listeners for LvyouData request results switch on raw numbers, where 0 means loaded and 1 means failed. Nothing ties those literals to the status values the data layer sends, so they are easy to misread or get out of step. The handlers should name the statuses they mean.

In PlanAddSceneActivity, two switches branch on bare literals. In the DataStatusChanged callback, 0 rebuilds the filter tags and calls onGetFilterTags, and 1 hides the loading view and the footer. The second switch, keyed on requestTag, calls requestSuccess on 0 and requestFailed on 1. The only thing explaining the numbers is a "0: loaded, 1: failed" comment above each switch, and many other listeners repeat the same magic values. I'll switch the cases to the named LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, which probably equal 0 and 1. Both must be compile-time constants to be legal case labels, and I still need to check that.

I'm keeping the switch statements and their bodies as they are, so any other status still goes unhandled, just as it does now. Every other DataChangedListener in the app has to change the same way, and some of those files need a new LvyouData import. A test should pin down that success still rebuilds the tags or calls requestSuccess, and that failure still hides the loading view and the footer.